The response mappers call their incoming parameter `bannersResponse`, even where they have nothing to do with banners. RenewalPackagesResponseMapper is one of them. The name looks like a leftover from copied code, and it misleads anyone reading or editing these mappers. The parameter should have a neutral name that fits every mapper, with no change in behaviour.

RenewalPackagesResponseMapper.map takes a Response<RenewalPackagesResponse> named `bannersResponse` and hands it to mapToResult. An Error from that call passes through unchanged. On Success, only responseCode "0" counts as success, and any other code becomes an Error carrying the backend's responseMessage. The banner name appears to have been copied from mapper to mapper, and it says nothing true about renewal packages. I want one consistent name, `response`, here and in the sibling mappers and handlers. That covers the PDPL, OTP, Notifications, Untrust, StockAvailability and EligibleOffers mappers, the toResult and processResponse helpers, and TimweResponseMapper, whose parameter currently shares its name with its type.

This is a pure rename. The name is used only in the signature and in the one call to mapToResult, and the mapping logic stays as it is. Kotlin callers that pass the argument by name as `bannersResponse =` would break, so I still need to search the project for named-argument uses. No new test is needed. The existing tests for the code-"0" path and the error path should pass unchanged.